The authentication screen can get stuck. If the device is offline when authorization starts, the "no internet" alert appears but the progress dialog stays on screen. If the server refuses the authorization, or saving the records fails, the spinner just goes away and the user sees no message. The database helpers used while logging in are also left open. Every failure path should clear the progress dialog and tell the user the authorization failed, and local database handles should be released.

Right now, when `ConnectivityChangeReceiver.isConnectionEnable()` is false, the method shows the connect-to-internet alert and returns. It never dismisses `progressDialog`, which is probably already showing by then, so the dialog stays up behind the alert. In the getAuth callback, the code casts the value to `JsonResult<ArrayList<MTAUS>>` and goes straight into the upsert loop without checking `isSuccess()`. A refused response then reaches `getResult()`, and any exception ends in a catch that only dismisses the dialog on the UI thread, with no explanation. The `DAOCliente` and `DAOMTAUS` instances are never closed either.

I'll dismiss the dialog before the offline alert. For a refusal, I'll throw an `IllegalStateException` so it falls into the existing catch along with write errors. That gives one failure path, not a second copy of the dismiss-and-alert code. That catch will also show an alert, built from `R.string.falha` and `R.string.msg_auth_invalida`, after dismissing. I still need to check that `msg_auth_invalida` exists in the resources and that `context` is usable there. Each DAO call goes in a try/finally that calls `close()`, so an exception partway through the upsert still releases the DAO. I also need to confirm that the DAO classes expose `close()`. Tests should cover four cases: offline leaves no dialog showing, a refused response shows the failure alert, a throwing insert or update still closes `DAOMTAUS`, and the success path still reaches the login screen.